The effects and vibration toggles in the options menu, and the number of unlocked challenge levels (including the all-levels unlock from the help-page code), are kept in fields the settings record does not appear to read or write. They probably reset to defaults after a restart. These choices should survive a restart like the rest of the settings. The menu and level-list behaviour should stay the same.

Right now CricketScreen flips GameContext.effectsOptionId between 21 and 22 and GameContext.vibrationOptionId between 51 and 52. It reads those two into the optionIds array that drives the options page. The level list wraps at Prefs.unlockedLevels, and the cheat sets that field to 19. SettingsStore loads and saves Prefs.level, and it writes a valueB that probably feeds GameContext.savedValueA/savedValueB, which I still need to confirm. It never touches effectsOptionId, vibrationOptionId or unlockedLevels. Adding new bytes to the record would shift its layout for existing saves. So I am moving the state onto fields that already round-trip: savedValueA becomes the effects option, defaulting to 21, and savedValueB becomes the vibration option, defaulting to 52. Prefs.level takes over for unlockedLevels, and as a byte it holds 19 fine. The old fields and Prefs.muted, which only mirrored SoundPlayer.muted, can go.

After loading, CricketGame.vibrationEnabled has to be set from savedValueB == 51, or the flag and the menu row disagree. Every reader of the old names must change: the options array, both wrap checks in state 10, the cheat, and the tests. MainMenuTest should check that the toggles land in savedValueA/savedValueB with the same values as before. It should also check that the code entered off the help page leaves Prefs.level at 0, and the real code sets it to 19. QuickMatchTest gets a byte cast, though the constant 2 would assign to the byte field without one.